Logging across the player is routed through our own utility, Lumber, in de.renmezo.oasisplayer.utils, and not through Timber. We want every log call to go to Timber directly, so it behaves like the rest of the app's logging and needs no parallel wrapper.

Today OasisControlsView imports Lumber and calls Lumber.e when setViewCompositionStrategy throws. Playback mute and unmute actions, LogUtil, VideoSourceUtils, TrackerHolder, the TV UI plugin loader, NetworkClient, CutinImageLoader, PlayerView and LanguageMenuContent do the same kind of thing. The call shapes all look like Timber's: a message with %s or %d format args, an optional leading Throwable, and the levels d, i, w and e. So the simplest approach is a plain import swap to timber.log.Timber, keeping the same level and message at each call site, and not putting a new wrapper in place.

LogUtil lives in the utils package itself and so needs an explicit Timber import. I still need to check that Timber is a declared dependency of every module I touch. I also need to check whether anything configures Lumber, such as a tree plant or a debug flag, that should move to Timber before Lumber can be deleted. A test could plant a recording Tree and check that the mute action logs "mute() with origin=…" at debug level.